When a track fails to play, the track info dialog shows the item's subtitle in the description field instead of its description. The error path, and the other places that fill track info, should show the item's real description so users see the right text.

Right now ShowErrorInfoTask prepares the dialog and sets the title from the item. It blanks album, year and the shoutcast field, probably along with the other metadata fields, then fills trackInfoDescription from item.getSubtitle() and saves. The comment in that spot says only title and subtitle remain, so the subtitle was put into the description slot on purpose, but it is the wrong source. The item has getDescription(), and the field is named for that, so I'll read from it and update the comment to say title and description.

The same mistake sits in MetadataListener and TrackInfoListener, which fill trackInfoDescription the same way. I'll fix all three so the dialog shows the same thing whichever path fills it. A test should open the error path on an item whose subtitle and description differ, then check that the saved trackInfoDescription equals the description. It should also check that the blanked fields stay empty.